The generated XmlBeans interfaces for the master-table types name their parameters after their types. Examples are `setCodiTaula(String string)`, `xsetCodiTaula(XmlString xmlString)` and `parse(String string)`. In IDE hints and generated docs these names say nothing about what the argument is, which makes it easy to confuse the raw XML text with a file path or a plain value. Parameter names should describe the argument's role.

In TaulaMestraActualitzada, the setter `setCodiTaula` takes a `String string` and `xsetCodiTaula` takes an `XmlString xmlString`. The `Factory.parse(String string)` overloads forward that `string` to `XmlBeans.getContextTypeLoader().parse` together with `TaulaMestraActualitzada.type`. Names that only echo the type are the weak spot. In `parse`, the String is the whole XML document, and other overloads take a `File`, so a caller reading the signature can't tell it apart from a path. I'll call the setter arguments `codiTaula` and the parse argument `xmlAsString`, and update the forwarding call to match.

This is a rename of Java parameter names only. Signatures, binary compatibility and behaviour stay the same: each call still goes to the context type loader with the same type and the same null or supplied `XmlOptions`. I'll apply the same `xmlAsString` naming to the `parse` overloads in SarcatAlLlistarTaulesMestresResponseDocument so the family reads consistently. The other generated interfaces in the project probably have the same pattern and still need a look. No new test is really needed. A compile and the existing parse round-trip tests should show nothing changed.